The redraw message between each reader service and its activity is identified only by the bare number 1. The same goes for language checks that compare against 0, 1 and 2. A reader has to know the convention, and a mismatch between sender and handler would go unnoticed. Name these values so the code explains itself.

In AirPollutionActivity, MyHandler switches on msg.what and handles only case 1. On that code it redraws the station lists when Earthquake_State is EARTHQUAKE_YES. AirPollutionReader.sendRedrawMsg sets what to 1, and the other reader/activity pairs (China, World, Weather) use the same literal. The comments say "message 1" in several places, so the meaning lives in prose, not in the code. The language checks compare Global.language against 0, 1 and 2 in the same bare way.

Because Global already holds shared state like language, I'll put a named redraw code there along with ENG, CHN and SCH. Every sender and handler then refers to one definition. This is better than a private constant per activity, because those could drift apart. The numeric value should probably stay 1 so behavior doesn't change. The comments that mention "message 1" need updating too. WeatherReader's returned 1 becomes START_STICKY. A test should confirm that a redraw sent by the reader still reaches the handler's redraw branch.